Middleware declarations don't compile against the store architecture. The interfaces only accept full `Store` subtypes as their target, so middlewares written for `SimpleStore`-based screens can't use them. Middleware should be able to target any store type. It should also be able to dispatch an action, wait for the reducer to run, and get the new state back before it continues.

Today `Middleware` and `MiddlewareP` bound their contravariant type parameter `S` to `Store<*, *, *>`. A middleware typed against `SimpleStore`, or any other store shape, can't satisfy that bound, even though `run` never uses anything from `Store` itself. I'm dropping the upper bound so `S` is unconstrained. It stays `in`, so variance is unchanged. Adding a second parallel interface for `SimpleStore` would only duplicate the contract.

Separately, `dispatch(action)` fires `setState` and returns nothing, so a suspend middleware can't sequence on the result. I'll add a suspending variant that goes through `setStateSuspend` with `reduce` and returns the resulting `S`. Other files need updating too. The middleware classes must qualify their nested `Parameters` in the supertype, and store subclasses must pass all three type arguments. A test should check that the suspending dispatch returns the state produced by `reduce` for that action.